In WJProductView, the local list that gathers the pieces of the selected-SKU label has the meaningless name `strings1`. That hides its purpose from anyone reading or changing how the label is built. Give it a name that says what it holds, with the displayed label unchanged.

The binding code builds the label for `tvSelectSku` from up to two parts. The first is the default attributes, including the batch number when it is non-empty, joined with commas. The second is `spec_values`. Each part goes into the list only if it is non-empty, and the list is then joined with " I ". The list holding these parts is called `strings1`, which says nothing about its role and reads like a leftover. I'm renaming it to `skuParts`, which matches what it holds and pairs with `tvSelectSku`.

This is a pure rename inside one method. The emptiness checks, the comma join, the " I " separator and the ordering all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming that the label text is the same as before: both parts, only one, or neither, which gives an empty string.